The activity filter bottom sheet still builds its item list through a separate collections.CollectionUtils helper, unlike the other sheets, which are moving to the standard Kotlin collections utilities. The sheet should use the same collection utility as the rest of the codebase. Each filter's menu entry should state its type and size outright, with no hidden constructor defaults, while the sheet looks and behaves as it does today.

Today the sheet maps this.$filters into an ArrayList presized with CollectionUtils.collectionSizeOrDefault(list, 10). For each filter it builds a MenuItem.Content through the defaults-bitmask constructor (mask 47, trailing null), passing only the title and the remembered click lambda. The same CollectionUtils import is being replaced with kotlin.collections.CollectionsKt across many sheets and helpers. So I swap the import and the call here too. The call keeps the same list argument and the same fallback of 10, so capacity and contents do not change. An empty filter list still gives a titled sheet with no items.

For the menu item, I call the plain seven-argument constructor and pass MenuItem.Type.Default.INSTANCE and MenuItem.Size.Large.INSTANCE explicitly. Icons and the sixth argument stay null. Mask 47 defaulted parameters 0–3 and 5, so the only real change is that type and size are now fixed here. I still need to check that Default and Large are what MenuItem.Content's defaults produced, or the rendering shifts. A test or preview should confirm the item count matches the filters, titles and click callbacks line up with each filter, and items render as default, large rows.